The @Override annotations in BaseFragmentWrapper are followed by trailing comments naming the fully qualified superclass, such as com.template.edit.videoeditor.base.mvp.BaseFragment. These comments add nothing and break when a class is moved or renamed. Remove them so the overrides read cleanly, matching the same cleanup in sibling classes.

In BaseFragmentWrapper, hideLoadingView and both showLoadingView overloads each carry an @Override followed by a comment giving the fully qualified name of BaseFragment. The annotation already tells the compiler and the reader that these methods override something. The comment just repeats the superclass path, and if BaseFragment is ever moved to another package it will quietly go stale. I am taking out only the trailing comment and keeping the annotation, so the compiler still checks each override. No method body, signature or explanatory comment changes.

The same pattern shows up in BaseActivityWrapper, where it points at BaseActivity, and in LocalResourceFolder, where it points at java.lang.Object. I am clearing those in the same pass for consistency. Behaviour does not change, so nothing new needs testing. A successful compile confirms each @Override still resolves.